On the overall day order summary screen, the downloaded report is saved as "report.xls" even though the server returns a PDF. Sharing it also uses a made-up MIME type, "report/pdf", so other apps don't recognise it. The PDF download should also start from the first page, not whatever page the list is on. The report should be saved and shared as a proper PDF that other apps can open.

Today the report request sends the current `pageNo` along with `limit`, so the result depends on how far the user has scrolled. The PDF/mail report should cover the report from the start, so I'll send page 1 here and keep the `limit` as it is. After the body comes back, `writeResponseBodyToDisk` writes it to Downloads as "report.xls". Viewers pick an app by extension, so a PDF saved that way won't open as a PDF. In the share branch (`showPDF == 3`) the intent calls `setDataAndType` with "report/pdf", which isn't a real MIME type, so share targets that filter on "application/pdf" never see it.

The fix is small: rename the file to "report.pdf", use "application/pdf" on the send intent, and use page 1 for this request. I'm leaving the extra stream's "file://" URI as it is; whether that still works on newer Android versions needs a separate look. Any other code that builds the path from `fileName` picks up the new name automatically. To test, check that the saved file has the .pdf extension, that the share chooser lists PDF-capable apps, and that the request's page number is 1 even after the user has paginated.